In MainActivity, a few findViewById results are cast to View even though the method already returns a View. Lint and the IDE flag these casts as redundant. They should go, so the code reads cleaner and the warnings stop, with no change in behavior.

Right now MainActivity does `(View) findViewById(...)` for lower_area_layout, canceled_layout and id_eta_top_layout. findViewById already returns View, so each of these casts does nothing at runtime. They are noise that lint reports as redundant. The other lookups in the same code cast to TextView and ImageView, and those narrow the type, so I keep them.

The fix is to drop the redundant View casts and leave everything else as is. I could also remove the TextView and ImageView casts by switching to generic findViewById, but that depends on the compile SDK level and touches more lines, so I'm not taking it on here. The variables keep type View and the setVisibility calls are the same, so behavior should not change. No test is needed beyond making sure the file still compiles and the layouts still toggle visibility as before.